Three confirmation dialogs in ClickDispatcher2 are built through a builder the rest of the code no longer refers to in that form. That covers the two delete-items prompts (media and stories) and the clear-history prompt. The builder is referenced as a separate top-level class named with a dollar sign, and its dialog is read through a field called `alertDialog`. Other call sites now use the builder nested inside `AlertDialog` and reach the dialog through a differently named field, so this file no longer lines up with them. The wanted outcome is that all three dialogs build and behave as before.

Today each of the three branches in the click handler builds a builder with the arguments 0, the resource provider and the panel's context. It pulls the dialog object off the builder's `alertDialog` field into a local typed `AlertDialog2`. It sets `title` and `message` on that local and then adds buttons through the builder. The file imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and names that type directly. Other call sites that change alongside this one import `AlertDialog` instead and write `AlertDialog.Builder`. Two of them, SwitchClickListener and QuickReplyFragment, read the dialog through `builder.dialog`. So this file is out of step, both in the type it names and in the field it reads.

The fix I want is the smallest one that matches those call sites. I swap the import to `AlertDialog`, write `AlertDialog.Builder` at the three construction points, and read `.dialog` instead of `.alertDialog`. I am not touching the constructor arguments, the title and message logic, the plural formatting or the button wiring. That keeps the change mechanical and makes any behavioural difference easy to rule out.

One point needs a look. The local stays typed `AlertDialog2`, while the neighbouring files hold the same field as `AlertDialog`. I need to confirm that the declared type of `dialog` on the builder can be assigned to `AlertDialog2`. If it can't, the local's type has to change as well. Also, AiComposeToneRunnable reads `builder.dialogParams`, not `builder.dialog`. So the builder either exposes both names or one of the sites is wrong, and that deserves a check before I rely on `dialog` here. The `BaseFragment` import is already in this file, and I leave it as it is.

A test should first pin down that the file compiles against the nested builder. Beyond that, each of the three dialogs should still be built with the same title and message as before: the delete-media prompt, the delete-stories prompt with the plural "DeleteStoriesSubtitle" message and the positive delete button, and the clear-history prompt. For clear history, a single id gets the formatted title chosen by `clear`, and several ids get the "ClearHistoryTitleMultiple" plural.